Tests that create fake videos must also hand-feed Robolectric's media shadows with each clip's duration and size, even for copies moved into the hidden folder. That duplicates what the test media already states and drifts easily. The duration given when creating test media should be what the app reads.

Right now, after PrivateFolderTest creates a.mp4 and b.mp4 with TestMedia.video at 1000 ms, it also registers metadata keys 9, 18 and 19 ("1000", "320", "240") in ShadowMediaMetadataRetriever under VideoLibrary.hiddenDataPath plus the name. That is the path the file will have once it is locked. StatusSaverTest does something similar, installing a ShadowMediaPlayer provider that reports 125_000 for every source. Both stub the same facts twice, and PrivateFolderTest ties its stub to a path guess instead of to the file. I want the duration passed to TestMedia.video to be the one the app reads, probably through support code that follows the file when it moves. That support code still needs a look to confirm it handles the move into the hidden folder.

Once that works, I drop the manual stubs and the unused shadow imports. In StatusSaverTest I give a.mp4 a distinct duration, 65_300 ms. The test should then pin "01:05" on a.mp4's own cell. Because list order isn't guaranteed, it finds that cell by name, not by assuming position 0. PrivateFolderTest's locking flow should keep behaving as before without the stubs.